The graph labels in AGraph21 wrap values in redundant conversions. A string literal is passed through String.valueOf, and so is a result that is already a String. paintGraph1 also declares a local `arg` that nothing reads. None of this changes behaviour, but it makes the drawing code harder to read and maintain. The wanted outcome is simpler code with exactly the same rendered text and positions.

The velocity and position labels are built by calling String.valueOf on a string literal, concatenating it with String.valueOf of ASim21.cutDouble(...), and drawing the result with g1.drawString at m_start_x, m_start_y - 50 - 2. cutDouble takes a String, and judging by how it feeds concat it probably already returns a String, so the outer valueOf does nothing. The valueOf around the literal is also a no-op. I call concat directly on the literal and pass the cutDouble result straight in. The inner String.valueOf(m_scene.getVelocity()) and String.valueOf(m_scene.getBarAngleRad()) must stay, because they turn the doubles into text. The coordinates and the m_start_x += m_down_shift restore stay as they are, so the shift and restore remain paired.

In paintGraph1, `double arg = 0` is never used, so I drop it. The matching cleanup elsewhere removes the (double) casts on the literal 2.5 in 2.5*getCurrentValue() in ASim21. A double literal already widens the product, so the value passed to setRadius is the same. No test should see a difference. At most, a check that the label text for a sample velocity is unchanged would confirm it.